Several screens look up their required child views through an unclear helper, `c0.a_2.u`. The native ad setup in `NativeAdManager` is one of them. Its name says nothing about what it does, so anyone reading the binding code has to go find out what it returns. These lookups should use the standard, well-known AndroidX view-binding lookup instead. Each screen should keep its behaviour: a view is found by id, and a missing required view still leads to the existing failure path that names the first absent id.

In `NativeAdManager`, the code inflates `item_nat_layout` and checks `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline` and `ad_icon` in nested order. Before each lookup it sets `missingId`, and every lookup goes through `c0.a_2.u(adLayout, id)`. The result is cast to `ImageView`, `TextView` or `AppCompatButton` and null-checked. `ad_icon` is only checked for presence and is never bound. Once everything is found, the root is cast to `NativeAdView` and the headline view is set. The problem is readability: `c0.a_2.u` is an opaque name, and this same pattern repeats across many activities.

AndroidX's `ViewBindings.findChildViewById(View, int)` has the contract this code needs. It searches the root's children for the id and returns the view, or null. So I'll switch every call to it and add the `androidx.viewbinding.ViewBindings` import. I'm keeping the nested null-check structure and the `missingId` bookkeeping exactly as they are rather than restructuring. That keeps the change mechanical and leaves the error reporting alone. I still need to confirm the viewbinding artifact is on the classpath; it probably is, since the project uses generated bindings such as `GuideOneBinding`. I also want to check that `c0.a_2.u` really is a plain child lookup with no side effects. If it is, then replacing it everywhere is behaviour-preserving.

The same swap has to happen in `WineGuideOe`, `WineGuideTo`, `WineResultActivity`, `WineMainActivity` and any other callers. After that, `c0.a_2.u` may have no users left. A test should inflate `item_nat_layout` and assert that all five views resolve with the expected types. It should also check that a layout missing one of these ids still ends up on the failure path naming that id.